The round primary-coloured "add" button is drawn separately in two places: once as the small 48dp button on the colour settings page and once as the main page's floating button. The same duplication exists for the new-version dialog's buttons and for the two folder-picker sheets. These copies can drift apart in look. Each should be drawn from a single source, with no visible change to users.

SmallFab currently builds its own button. It is a 48dp Box clipped to a CircleShape, filled with the primary colour and clickable, with the icHomeAdd icon centred at 24dp and tinted with the surface colour. The main page's floating button is probably the same button at a larger size, so SmallFab can become a one-line call to mainFabButton, passing its modifier, 48.dp and onClick. That lets the whole Box and Icon block and its imports go. Before relying on this, I still need to check that mainFabButton takes a size, and that its icon size, tint and missing content description match. If they differ, the small button's look changes quietly.

The same clean-up applies elsewhere. newVersionDialog's private NewVersionButton is really DialogButton, so DialogButton becomes internal and is reused. FolderActionSheet and selectFolderActionSheet share one LazyColumn with the same rounded top, the same 480dp height cap and the same "选择文件夹" title. That column moves into a shared FolderSheetList that takes the items as a LazyListScope block. A screenshot check should show SmallFab at 48dp unchanged, and both sheets keeping their title and height cap.